Visibility calls across the dialer UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places need comments just to explain it. The calls should read by their visibility meaning, with no change in behaviour.

In AppBarManager, the cue container on tabs other than 1 and 2 is hidden with setVisibility(8). setFloatingVisible shows mFloatingBar with 0 and hides it with 8. The same pattern repeats in many other views and adapters, and there are explanatory comments like "8 = GONE" that only exist because the numbers are opaque. I'll swap in View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. That includes the ordering in setFloatingVisible, where the app bar is expanded via q and r before the bar is hidden.

This file already refers to View as a type, so the import is probably there. Each Kotlin or Java file I touch still needs a check that android.view.View is imported. The CallToShowAdapter file, for one, needs it added. Existing "8 is GONE" comments become redundant and can be trimmed later. Since no behaviour changes, a test only needs to confirm the views still end up VISIBLE or GONE in the same states as before.